When the showcase card changes state, the drawer can be re-enabled for swiping even when the map is not the top screen. Swiping should stay enabled only if the card is not expanded and the map is the top screen. Otherwise users can open the drawer over other screens.

The presenter combines card state with screen changes and enables swipe only when the card is not EXPANDED and the screen is Screen.MAP. Two more subscriptions to showcaseCardService.cardStates call setSwipeEnabled based on card state alone. They fire whenever a card state is emitted, and that can happen while another screen is on top. In that case they turn swiping back on and override the combined rule. The two subscriptions are identical, which is odd, but I will leave that duplication alone here.

The smallest fix is to add a check of navigator.rootNavigator.topScreen === Screen.MAP to both subscriptions. The actions filter already uses that same check. I could delete the subscriptions and rely on the combined stream, but that would change when emissions happen, so I keep them. A test should pin down that a collapsed card emitted while a non-map screen is on top leaves swipe disabled. It should also check that the same emission with the map on top enables swipe.